When the exam place chooser returns a school, every open publishing form listening for it can pick the school up, not just the form that opened the chooser. The oral and written memory forms can therefore end up with a place the user never chose for them. A chosen school should reach only the form the chooser was opened from. The written memory test should also reach its school through the real selection path, not by writing the state directly, so the exam-info step is covered end to end.

The place chooser currently broadcasts a bare ExamSchoolBean on AppNotificationManager.chooseWelneRaSubject. Any subscriber takes it. Nothing in the event tells a receiver whether the pick was meant for it, so a second open form can also take it. The written memory test hides this path. It assigns WrittenMemoryState.examSchool directly before opening SydeNoMemoryActivity, so it never shows that the form receives a school from the chooser at all.

The fix I want is for the selection to carry where the chooser was opened from. The chooser already gets a "from" extra of type ChooseWelneRaFrom. The school cell can emit a pair of that origin and the school on a new AppNotificationManager.schoolSelectedSubject, and each form keeps only pairs with its own origin. I prefer this to giving each form its own subject, which would multiply notification channels. Filtering by the origin the chooser already knows keeps one channel. PublishVelviViaActivity subscribes through app.examdate.PublishLocationConsumer with index 0. The written form needs the same kind of subscription for its own origin, ChooseWelneRaFrom.sydeNoMemroy, and it probably has to write the result into WrittenMemoryState.examSchool. That wiring still needs a look.

In the written test I open the form first, then emit the sydeNoMemroy pair with placeId 12 and "BFSU", then tap nextTextView. It should still move on to SydeNoMemoryContentActivity with the peopleNums of 5 filled in. The oral test reads the "from" extra off the started chooser intent and sends it back, then checks the label shows "BFSU". A further test could pin down that a pair with another origin leaves the form unchanged.